GroupItemView in the exam-group package still calls the old request classes, the old emoticon parser, the old text-shortening helper, the old web-action builder, the old network client and a custom tag image span. The rest of the project, including the sibling item views in this package, has moved to newer equivalents. The view should build against the current APIs and keep its visible behaviour. That behaviour covers the like toggle, adding and deleting comments, the coach and expert badges after nicknames, the "...查看全文" truncation, the weblink detail action and emoticon rendering.

Today GroupItemView builds its like and comment calls with ApiRequest2 and the setPath and setParams methods. The like call goes through the model factory's network model with a NetworkModel.ResponseCallback. The comment call goes through ApiClient.request with an ApiClient.ApiCallback whose failure hook is onFail. Post content runs through RichTextParser.parse, long content is cut with TextShortener.shorten, and the weblink click builds its action with UrlBuilder.createWebAction. Nickname badges use ImageTagSpan. Several places read appContext, and the binding path ends in bindComments. The sibling views TopicDetailItemView, WenDaTopicDetailItemView and CircleItemContentCommentView are being moved onto BaseRequest and VersionedRequest, FaceManager, ImageSpan, RequestManager and itemContext. This view has to follow, or the package is left using two generations of the same plumbing.

The work is a one-for-one substitution, not a redesign. I declare requests as BaseRequest and build them as VersionedRequest. setPath becomes setTailUrl and setParams becomes setPostParams. The HTTP method stays 0x01 for the like and 1 for the comment, as before. The like still goes through App.getInstance().getModelFactory().getNetworkModel().sendRequest, and only its callback type changes, to ResponseCallback from com.quameto.b.request. The comment call moves to RequestManager.getInstance(itemContext).sendMultipartRequest. It keeps the empty ArrayList and ApiCommentResult.class, and the callback's failure hook is renamed to onError.

Two callback types named ResponseCallback now live in this file. I import the com.quameto.b.request one for the like call and fully qualify com.quameto.network.ResponseCallback at the comment call site. Importing the network one instead would clash. I also swap the remaining helpers. FaceManager.applyFaces replaces the parser, TextHelper.shorten replaces TextShortener and ActionFactory.createLinkAction replaces UrlBuilder, still with the "详情" title. The badge span becomes ImageSpan, mirroring what TopicDetailItemView does. Every appContext read becomes itemContext: common params, userid, imei, the failure toast, and the UserPrefs lookups for vip status, face and nickname. The call that ends binding becomes showComments. itemContext is probably provided by BaseGroupItemView, and showComments must exist under that name, so both still need a look.

Some edge cases need care. Truncation only happens when the content is longer than contentMaxLength. The green span is applied to the last 4 characters on the assumption that the text ends in "查看全文". That only holds if TextHelper.shorten returns a plain prefix, as TextShortener did, so I want to check it does not append its own ellipsis. The badge still depends on the trailing placeholder "C". ImageSpan must accept a context and a drawable id the way ImageTagSpan did. Any vertical alignment the old span applied would be lost, so badge placement deserves a visual check. The like request still sends userid and a type of "add" or "delete" taken from likeView.isChecked(). The comment path is still chosen between add and delete by the add flag. The failure toasts stay "评论失败" and "删除失败".

Besides the three sibling views, anything that overrides or calls bindComments, or reads appContext, through the shared base class needs checking. The same goes for the ActionFactory and RequestManager imports, and for any ImageSpan import this file might need. The com.quameto.b.request.Request and com.quameto.dao.api.ApiClient imports come along to match the siblings, and they may turn out unused here.

A test should pin down several behaviours. Toggling like should send "detail/<infoid>/comment/dolike" with the right type. Adding and deleting a comment should hit the add and delete tail URLs with commentid or content params as appropriate. A failed comment call should show the matching toast. Long content should end with a green "查看全文". Coach users should get the group_coach badge and experts the daren_tag badge. Tapping a weblink should open a detail action for getWeblinkurl().